Tests that start the example game only reset the engine singleton. Process-wide SDK state survives between tests: the device validator with its first context and stored answer, and the reported GPU name. Each game start in a test should behave like a new process, so results don't depend on test order.

Right now the two tests in EngineTest call NicoNico2.resetInstance() before building PrincessPhalanxActivity. That clears the engine. PublishValidator probably keeps static fields, instance and gpuName, that outlive it. The validator holds the context from the first start and its stored answer, so a later test probably sees a stale context or a cached verdict. The same pattern recurs in LiveMenuTest, LoginScreensTest and TestEnvironment.create. I want one helper, TestEnvironment.newProcess(), that resets the engine and clears both static fields. The SDK has no call to reset them, so the helper uses reflection and throws an AssertionError if a field is missing or renamed. That way a later rename fails loudly instead of silently leaving state behind. I prefer this to adding a reset method to the SDK just for tests.

Every site that currently calls resetInstance before a game start should switch to the helper, including TestEnvironment.create itself. LoginScreensTest will need the new import. The existing assertions still hold: that the engine is a PublishController, and that UnityPlayer receives the expected messages. With the helper in place, they should pass in any test order.